A score sheet started "Ohne Vorlage" (without a template) does not follow the design chosen under Werkzeuge. With "Dunkel" selected, such a sheet still appears with its own background, and switching back to "Hell" and reopening the sheet does not change it either. A free sheet should use whatever design is active whenever it is shown, dark or light. It should look like the rest of the app and follow later changes to the setting.

The change lives in the test class, and the fix goes in the other files, so I keep my claims about the rendering code careful. A sheet built from a template probably gets its colours from that template. A sheet made without one probably ends up with a fixed palette or with colours captured when it was created, instead of reading the current design each time it is drawn. What I want is for the free sheet to take the active theme at draw time, not to store a theme at creation, because storing it would break switching later. I still need to check where the sheet's background colour is resolved and whether the route rebuilds when the setting changes.

For the test, I add a small helper that picks a design through the Werkzeuge screen (tapping at 650,50, choosing the entry, then pressing back to Spielzettel). A second helper draws the view into a 720×1440 bitmap and reads the red channel at 700,620. The test sets "Dunkel", scrolls the template list until "Ohne Vorlage" is reachable, creates a sheet with player "Anna" and asserts red below 64. It then pops the route, switches to "Hell", reopens the same sheet by its title through ScoreSheetRepository, and asserts red above 192. Reopening the existing sheet is the edge case that catches a design captured at creation.